Our toast calls pass a bare 0 as the duration, e.g. in TwoPicImageHandler's "Please Select Photo ..." and "Select Image ..." messages. Readers cannot tell what 0 means, and lint may flag it. Every toast should name its duration with Toast.LENGTH_SHORT, with no change in behaviour.

In TwoPicImageHandler, two messages are shown with Toast.makeText(..., 0). The first is "Please Select Photo ..." when activity.imageUri is "file:///.". The second is "Select Image ..." on the branch that does not save the collage. The 0 is the integer value of Toast.LENGTH_SHORT, so the behaviour is correct, but the literal hides the intent. Android's makeText probably expects one of the named duration constants, so lint may complain about a raw int. I will use Toast.LENGTH_SHORT, not Toast.LENGTH_LONG, because SHORT is the constant that 0 stands for. That keeps the display time exactly the same.

The same bare 0 appears in many other click handlers and save callbacks, such as ThreePicClickHandler, the FivePicTemplate listeners, SaveToastAdListener and SaveBgRemoverImageTask, so I will fix them together. I notice other Android calls with magic ints, such as setVisibility(8) in SplashScreenClickListener, but I am leaving those for now. A test, if any, should only confirm that the same messages still appear with the short duration.